The ad click handler for our own ads no longer fits the ad model or the download controller. It reads a target package and an APK path from the ad data that the ad model does not have, and it asks the controller a question the controller does not answer. Deep links, app launches and APK downloads from a click therefore cannot work. The handler should use the ad's package name and download URL throughout. The download record it builds should give the notification the app's name and icon. Resuming should do nothing until the SDK has a context.

Today the handler takes the package from adData.targetPackage and the APK location from adData.apkFilePath. It uses them to decide between deep link, launch and download, to record launches in AppLaunchTracker, and to build its download record. The ad model describes the advertised app with packageName, downloadUrl, appName and appIconUrl. It has no targetPackage or apkFilePath. So every one of those reads points at nothing. The cause is simple: the handler reads field names the model does not use. I'll move every read to packageName and downloadUrl. That covers the deep-link branch, the install-or-download branch, openDeepLink, the fallback path, resumeDownload and the download task setup. A partial rename would leave the handler split between two vocabularies.

The download record needs more thought than a rename. The controller keeps its jobs keyed by the AdAppInfo's iconUrl. It names the APK after that value and hands it to the installer as the package. It reads the APK's URL from filePath. So createDownloadInfo keeps the URL argument in filePath and the package argument in iconUrl. Its two remaining slots used to be filled from adData.packageName and adData.downloadUrl. With the new model that would just duplicate the package and URL. Those slots are meant for the notification: packageName as its title and downloadUrl as its icon. So they take adData.appName and adData.appIconUrl. The field names are misleading, so I'll rewrite the comment to say what each slot really holds. Otherwise the next reader will "fix" it back.

The controller exposes isBusy, not isActive. isBusy reports true while FusionSdkState.appContext is null, meaning nothing can be downloaded yet. In resumeDownload that gives the right early return: no context, no resume. The same check guards the listener swap in the fallback path. There it now means the tracker is handed over only once a context exists. The nearby comments still speak of an active or idle controller, and I should make sure they don't mislead. The constructor should get its context through FusionSdkState.getContext(). I still need to confirm that accessor exists and returns what the controller relies on.

Edge cases worth keeping in mind: in resumeDownload, an empty packageName or downloadUrl keeps success false, so nothing is enqueued. A downloadInfo that already exists is reused rather than rebuilt, so the first call's values stick. In the deep-link branches, an empty package still counts as not yet launched and shows the confirmation dialog. openDeepLink records the launch under packageName before opening, so the later check uses the same key.

Other code moves with this. The native ad loader's pause path should build and pass the handler's downloadInfo through createDownloadInfo, not a separate task object. Its launch paths should record through AppLaunchTracker.record, so both sides agree on the launched set. The model needs its fields filled in from the server's data. Those parts probably go along with this change, and I'll check that they compile together.

A test should pin down createDownloadInfo's mapping: URL in filePath, package in iconUrl, app name in packageName, icon URL in downloadUrl. It should also check that resumeDownload does nothing while appContext is null or either field is empty. Finally, it should check that a deep-link open records the ad's packageName in AppLaunchTracker.